The "is this paid" checks currently use two different response types: one for playlists (PaidResponse) and one for courses (PaidStatus). The two screens observe and handle what is really the same answer through separate classes. One shared paid-status response type is wanted for both the playlist check and the course check. This keeps the API layer consistent, and consumers can treat paid status the same way everywhere.

VideosViewModel asks ApiClient's isPaied(playlistID) for the playlist's paid status. It does this only when isCoursePaied is false. The call is typed Call<PaidResponse>, and any non-null body is pushed into the Paid LiveData. An empty body leaves Paid untouched, so observers don't fire. PlayListyCourseIdViewModel does the same job for courses through isCorsePaied, but its type is PaidStatus. The two classes describe the same answer. I'm standardising on PaidStatusResponse in the support package. The ApiClient interface methods isPaied and isCorsePaied probably need their return types changed to Call<PaidStatusResponse>. That still needs a look, as does whatever observes Paid (likely PaidObserver and the activities). Any field accessors those observers use have to exist on the unified class.

In this file the change is purely about types. The import, the Paid field's generic type, and the Callback, onResponse and onFailure signatures all move to PaidStatusResponse. The null-body guard and the failure handling, which just reads the message and cause, stay as they are. I'm not changing behaviour here, so the existing quirks remain as they are. A test should pin down two things: a non-null PaidStatusResponse body gets posted to Paid, and a null body leaves Paid unset. It should also check that the unified type deserialises the real payloads from both endpoints.